The shared utilities have renamed their helpers: YWCommonUtil's dp-to-pixel conversion is now dpToPx, and YWImageOptionUtil's default image options are now defaultConfig. Call sites still use the old names dp2px and getDefaultOptions, so they need updating to keep the app building, with the same behaviour.

In the background-selection fragment, the tag view's constructor sets its padding with YWCommonUtil.dp2px: 2.5dp for left and right, 1.0dp for top and bottom. The item binder loads the preview image with YWImageOptionUtil.getInstance().getDefaultOptions() when the entry is not the default one. Other classes use the same helpers: the thanks-letter dialog, the book-list reward dialog, several cards and views. So this is a project-wide rename to dpToPx and defaultConfig, not a change local to one file. I'll call the new names directly rather than add local wrappers or aliases, so the old names don't keep spreading.

The arguments stay the same, including the float values. The isDefault guard and the padding assignments are untouched, and I'm leaving the comments alone. The reward dialog also switches EventTrackAgent.onDialogClick to trackDialogButtonClick. I should search the whole project for any remaining dp2px or getDefaultOptions calls. There's no behaviour to test beyond a clean compile, plus a quick check that the tag padding and preview images look the same as before.